Several names in the video player screen and the shared helpers say something other than what they mean. The dp conversion helper is called pixelsToDip even though it turns density-independent pixels into pixels. The watermark label and its timer are named as if they were debug leftovers (debugTextView, timer2). There is also a misspelled index helper and a user-id getter with a "_2" suffix that says nothing about its purpose. Readers misread the code and are likely to misuse the helpers. I want these names to describe what the code actually does, with no change in behaviour.

In YouTubePlayerActivity a TextView overlays the player and shows the user's phone and email. Every 15 seconds it moves to a new position, is shown, and is hidden again five seconds later. That view is held in debugTextView. The timer that drives it is timer2, its task is timerTask2, and the method that builds the task is initializeTimerTask2. The view has a real job. These names hide that job: "debug" suggests code that could be deleted, and "2" only says it is the second timer, beside the viewing-time timer. A local holding the HTML for the two-line watermark is called style, which is also misleading. I'm going to call these waterMarkTextView, waterMarkTimer, waterMarkTimerTask, initializeWaterMarkTimerTask and waterMarkHtml.

The more serious naming problem is in Utility. pixelsToDip takes a dp count and returns dp times the display density plus 0.5, cast to int. That is a dp-to-pixel conversion, and its own doc comment says so. Every caller I know of uses it that way: the 200dp player height and the 85 and 130 logo sizes here, and the edit-box and radio layout widths in BillingDetailsActivity. With the current name, someone could "fix" the callers or add a real pixels-to-dp function next to it and swap them. I'm going to rename it to dipToPixels. I'm not going to change the body, because the behaviour is already correct.

While touching Utility I'll also rename geIndexOfItemInList to getIndexOfItemInList. In ApplicationLevel, getUserId_2 becomes getLoggedInUserId, since it returns the "_id" from the session's user JSON. BillingDetailsActivity calls both of these, so it has to change with them. The same goes for its view1 local, which holds the current focus before the keyboard is hidden. OffersFragment has its own leftovers: mReferalCodeTextView is misspelled and tempOrgCredits is not temporary. I'll tidy those in the same pass.

I considered keeping the old Utility and ApplicationLevel names as deprecated forwards, to lower the risk for callers I don't see. These are internal static helpers in an app, not a library, so a plain rename is better. The compiler will flag any call site I miss, which gives a complete inventory. Leaving a pixelsToDip alias would keep the trap in place. Before finishing I still need to search the whole project for remaining uses of the old names, because other activities probably call the dp helper as well.

I'm going to leave the layout id R.id.debug_text_view alone for now. Renaming it means touching the XML and any other lookups, and the Java field name is enough to make the intent clear. The comment in the timer start code says stopTimerTask null-checks the watermark timer because that timer exists only when allowWaterMark is set. I'll update the comment to use the new name, and the null-check itself stays. The five-second hide handler and the 15-second schedule stay exactly as they are.

Since nothing behaves differently, the checks are simple. The project must build. A small unit test on dipToPixels can pin down the rounding: with density 2.0, 200 maps to 400, and with a fractional density such as 1.5 it rounds up at the half. getIndexOfItemInList should return the index when the item is present and 0 when it is absent. On a device, the portrait player should still be 200dp tall and the watermark should still appear for five seconds in each 15-second cycle when allowed.